Saving a draft builds its 300 px thumbnail from the preview layout's drawing cache. That cache is switched on and built but never released, so the preview view keeps holding an extra bitmap after every save. The thumbnail should still show the real cover, with its background and child content in place, and saving should leave no cached drawing behind on the preview.

Today `exportPreview(destination)` calls `setDrawingCacheEnabled(true)` and `buildDrawingCache()` on `previewLayout`, then scales `getDrawingCache()` to 300 px wide with height `contentHeight * 300 / contentWidth`. Nothing ever turns the cache off or destroys it, so a full-size bitmap stays attached to the view. The save path is probably asynchronous, so this view access may also happen off the main thread, which it should not. Adding a `destroyDrawingCache()` call afterwards would fix the leftover bitmap but would still read the view from wherever `exportPreview` runs. I would rather have the caller take a picture of `previewLayout` on the main thread and pass it in as a `Bitmap`. `exportPreview` then scales it, recycles the picture straight away and saves the JPEG. Every caller of `exportPreview` needs a look so it captures the drawing before the background work starts, and the helper's doc should say who owns that bitmap.

The test must check more than the thumbnail's width of 300. It should confirm the picture has real content: strong red at (5, 5) from the background and strong blue at (150, 100) from the child. It should also check that `getDrawingCache()` on `R.id.layoutPreview` is null after the save, so no cache is left on the view.